The generated-style Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class is in use, and the name is misleading because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also makes these adapters look different from Moshi's usual generated code. The adapters should refer to the class by its real name, Util, and behaviour must stay exactly the same: the same null checks, field names and constructor lookup.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonErrors and goes through that alias in five places. It throws JsonErrors.unexpectedNull when liveId, vodId, digestId or heroInterviewId read as an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor of PLScheduleVideoInfoListItem. Nothing is broken. The trouble is the alias: a reader has to resolve "JsonErrors" before realising it is just Util, and the constructor marker sits oddly under an errors name.

The cleanest fix is to import Util under its own name and replace each JsonErrors reference with Util. I will not keep the alias and only add comments, because that leaves the confusion in place. I will not route through a local wrapper either, because that adds indirection for no gain. Nothing else in this file appears to be called Util, so the plain import should not clash, though I should confirm the build is clean. I am not touching the mask arithmetic, the JSON option names ("live_id", "vod_id", "digest_id", "hero_interview_id") or the cached constructorRef. The arguments passed to unexpectedNull stay the same, so the error messages should not change.

The same alias appears in the other adapters: NewLivePlayInfoResult, PLRankingMatchInfo, PLRankingTeamInfo, PLRankingResult, GenreListResult and NewLiveContentListResult. I will change all of them together so the codebase stays consistent, and grep for any remaining "JsonErrors" before finishing. Tests should check that an explicit null for any of the four fields still throws naming both the property and the JSON key. They should also check that absent keys still produce the defaults through the synthetic constructor, and that parsing the same type twice reuses the cached constructor.